The chat test has a private helper that opens the 消息 tab and digs the conversation list out of the 聊天消息 page. The push-messages test does the same navigation inline, and it hardcodes the tag "main_tab_2" instead of using MainActivity.TAB_MESSAGE. Two copies of this navigation will drift apart whenever the tab layout changes. Reaching the conversation list should be one shared step that every group-F test calls, so a future layout change has to be fixed in only one place.

In the chat test, a private static `conversations(MainActivity)` calls `GroupFSteps.tab(main, MainActivity.TAB_MESSAGE)`. It then finds the tab fragment by tag "main_tab_" + TAB_MESSAGE, takes page 1 via `GroupFSteps.page`, and returns the `R.id.list` ListView. Row 0 of that list is the system-message header.

The push-messages test does the same thing inline, but with a hardcoded "main_tab_2" tag. It works only as long as TAB_MESSAGE happens to be 2. Both tests need exactly the same list, so the navigation belongs in `GroupFSteps`, which already holds the shared row, tab and page steps for these tests.

I'll move the helper into `GroupFSteps` as a package-private static `conversations`. Its body stays the same apart from dropping the `GroupFSteps.` qualifiers, since it now lives in that class. `GroupFSteps` needs a `ListView` import, and I'll tidy its import order and update its class comment to mention tabs and pages. The chat test then calls `GroupFSteps.conversations` at both call sites and no longer needs its `Fragment` import. The push test drops its inline lookup and gets the constant-based tag for free.

Keeping a copy local to each test would be simpler to read in isolation, but those copies are exactly what diverged. Behaviour should not change. The chat tests still read row 1 for the peer's conversation, and the push test still reads row 0 for the header. If the shared lookup is wrong, both suites fail together, which is what we want.